The fields on DownloadItem have misleading names. The one called savePath holds the video's hid. The one called hid holds the directory the files are written to. startTime and endTime hold the total and downloaded byte counts, not times. Every caller has to remember this swap, and that makes bugs easy to write. The fields should be named for what they hold, while the cache file format and behaviour stay exactly as they are.

Today the six-argument constructor takes savePath in third position and hid in sixth. Callers put the tucao id into savePath and the data directory into hid. DanmuLoader builds its playerID URL from info.savePath. The receiver builds file paths from hid. DownloadTask writes connecting (-2), queued (-3), cancelled (0) and progress values into startTime and endTime. The cache writer maps savePath to the "hid" key, hid to "path", and the times to "size" and "sizep". Nothing is broken, but every read needs the swap in mind.

I'll rename rather than move data. savePath and hid swap names, so the third constructor argument becomes hid and the sixth becomes savePath. The positions stay the same, which means existing call sites probably keep passing the same values and still compile. startTime and endTime become totalBytes and downloadedBytes. Every reader and writer has to be updated: the JSON in the receiver and service, DanmuLoader's URL, the delete check that calls isInsideDir, DownloadTask, and the tests. The JSON keys must not change, or existing cache files won't load. The round-trip test should pin this down: "4001" loads into hid, dataDirPath loads into savePath, and the 4096 values land in totalBytes and downloadedBytes.